The accessor on NativeHandle returns the byte size of the native region, but it is named getHandle. Callers, NativeMemoryBlock bounds checks among them, read as if they compare offsets against a handle. Rename it to getSize so size arithmetic reads correctly everywhere.

In NativeHandle, the getter returns the size field that the constructor stores, yet it is called getHandle. Every caller uses it as a length. NativeAddressRange, NativeMemoryView.setRange and NativeMemoryInputStream compare offset plus size against it. The sliced NativeMemoryBlock constructor asserts against it. CoreVideoPixelBuffer passes it to super, and the text tests cast it to int for compareTo and containsWord. Nothing treats it as an opaque handle, so the name only misleads. I rename the method itself and leave the field alone. A second method under the old name would keep both spellings alive, and a deprecated alias seems unnecessary, though any other callers still need a look.

All call sites have to move together, these tests included, or compilation breaks. Nothing in behavior changes: the same value comes back and the checks keep the same comparisons. The existing tests show this directly. They compare a NativeUTF8String against blocks whose length now comes from getSize, and compareIgnoreCaseTo and containsWord should still pass.